MediaThumbnailView gets its touch-action helper provider and upload-indicator helper provider from the injector the same way it gets ordinary singletons. For these assisted providers, that is not the right way to obtain them under static DI. The view should fetch both through the injector's supported path for on-demand assisted providers, so they resolve correctly.

In the constructor setup, the view pulls a handful of dependencies from FbInjector.get(context). Most of them are real instances, such as DownloadingPlaceholderDrawer, VideoAnimationHelper and AutoplayCapabilityChecker, and getInstance suits those. MediaThumbnailTouchActionHelperProvider and UploadIndicatorHelperProvider are different. They are assisted providers that later build per-view helpers. Fetching them with getInstance probably treats them as ordinary bindings, which is not how assisted providers are meant to be obtained under static DI. I'll switch just those two lookups to getOnDemandAssistedProviderForStaticDi and leave every other lookup as it is.

The field types and the later calls on these providers don't change, so the rest of the view should work as before. It is still worth checking that both classes are registered in a way this accessor supports. A test should build the view through the injector and confirm that both providers are non-null and can create their helpers.